FileUploadTemplate has two methods that run a runnable through a progress dialog, and each handles an InvocationTargetException with its own copy of the same logic. The logic logs at FINE, clears currentUploadProvider and calls end() on the control provider if the runnable stopped early, then rethrows a runtime cause. Keeping two copies in step invites drift whenever the cleanup rules change. Both paths should share a single piece of failure handling, with behaviour left exactly as it is today.

Right now upload() and the second method further down (the one whose comment says "As in upload()") each catch InvocationTargetException from dlg.run(true, true, runnable) and repeat the same block. The block logs the localized message at FINE. If currentUploadProvider is still non-null, meaning the runnable threw before its own reset, it nulls the field and calls _controlProvider.end(). If the cause is a RuntimeException, it rethrows that cause. The runnable's own comment says that on a callback throw the reset and end() "run in upload() instead", which is accurate, since that runnable is the one upload() passes to dlg.run.

I'll pull this block into one private method, runFailed(InvocationTargetException), and call it from both catch clauses. The explanatory comment moves onto that method, and the runnable's comment will point to runFailed(). Both call sites are identical, so a small instance helper is enough, with no wrapper around dlg.run. I'll leave the InterruptedException branches as they are, since they only log and do no cleanup. The rethrow in the helper propagates out of the catch clause just as the inline throw did. Non-runtime causes such as checked exceptions or Errors are still only logged, not rethrown, and I keep that unchanged.

A test should check that a RuntimeException thrown inside the runnable, for both entry points, reaches the caller unchanged and leaves currentUploadProvider null, with end() called once. A checked-exception cause should be swallowed after the same cleanup. A normal completion should call end() only from the runnable itself.